The corner test is flaky when it runs after other tests. It waits only until the dese list has more items than headers, and then checks the first row. Posts left by other tests can fill that row, so the row may not be this test's "a corner post". The test should check its own, newest post.

Right now CornerTest builds DeseListActivity and waits through SignedIn.waitFor only until the adapter count is greater than listView.getHeaderViewsCount(). Then it measures and lays out the list and reads the child at the header count. That wait passes as soon as any item is present. Other tests in the same run can leave posts behind, so the first row may belong to one of them, or may be an earlier load that does not yet include this test's post.

I'll make the wait stronger. It should also require that the item at the header-count position, cast to IDese, has getContent() equal to "a corner post". That pins the newest post to the first row after loading, and I won't have to clear shared server state. The count check comes first so getItem is never called out of range. A test should show that the first row after the headers is this test's post. Separately, LightServiceHomeTest gains an @After that clears LsCardPresenter, so cached cards don't leak into later test classes.